The splash screen misbehaves in a few ways. If loading the startup data fails, the progress indicator stays on screen. If the screen closes while requests are still running, their answers still arrive and act on a dead screen. And when the server reports an invalid token in the email response, the app ignores it unless the reply also happens to contain a "mail" field. The splash should end cleanly in each of these cases.

Today the four startup requests (email, auth module, logo and the fourth) are merged into one Observable. Each completion advances the splash progress, and any error ends the merge in onLoadDataError. The subscription is thrown away, so nothing can cancel it. onLoadDataError logs the error and calls panic, but it never hides the progress bar. In onNextLoadData, an AppModulesResponse reaches handleEmailResponse only if its data is non-null and has a "mail" key, so an INVALID_TOKEN reply with no data is dropped.

I'll keep the merged subscription in mModuleSubscription so onDestroy can unsubscribe it. That onDestroy still needs to be written or checked, probably with the same SubscriptionUtil.unsubscribe helper CheckoutActivity now uses for its own requests. In onLoadDataError I'll call showProgressBar(false) before panic. For the email case I'll widen the condition so an "INVALID_TOKEN" message also reaches handleEmailResponse. Because && binds tighter than ||, the condition reads as (data present with "mail") or invalid token, which is what I want. It does mean handleEmailResponse can now get null data, so I have to confirm it checks the INVALID_TOKEN message before it calls get("mail").

A test should cover three things. A failing request hides the progress bar. An INVALID_TOKEN reply with null data reaches the token handling without a crash. Closing the activity mid-load stops onLoadDataCompleted and onNextLoadData from running.